The calendar scheduling and event-query paths misbehave. When the calendar app's scheduling screen returns no result, for example because the user backs out, the observer waiting on that result can fail instead of finishing quietly. When events are queried across several calendar providers, one provider can change the shared query arguments, so the next provider runs a different query. The scheduling flow should survive a missing result, and every provider should get exactly the query the caller asked for.

Right now ScheduleEventObserver implements ActivityResultCallback<String>, and onActivityResult takes a non-null String. A scheduling activity that comes back empty hands the callback a null. That null breaks the non-null parameter before the stored callback can run and be cleared. I'm widening the type to String?. The observer never reads the value anyway: it invokes the pending callback once and drops it. The provider interface now hands onEventScheduled a (ChimeCalendarEvent?) -> Unit, so "nothing was scheduled" can reach the caller as null rather than as an error.

The query loop in the final hunk passes one selectionArgs array to every provider that has access. A provider that rewrites entries in place would leak its changes into the query of every provider after it, and the order of calendarProviders would decide the results. I could require providers never to mutate their arguments, but nothing would enforce that. Handing each call selectionArgs.copyOf() is cheap, keeps the caller's array untouched, and makes the providers independent of each other. An empty array copies without trouble.

Two call sites also need to follow the interface. findProvider should compare against the calendarType property rather than getCalendarType(). The named argument to onScheduleEvent becomes event. Tests should cover three things. First, a null activity result still runs the observed callback exactly once, and a second result does nothing. Second, with two providers where the first rewrites its arguments, the second still receives the original values. Third, findProvider returns the provider whose type matches.